In UserAPI, getMiddleVersion and isSupprotMW3 put a value in a local variable only to return it on the next line. The same pattern appears in sibling helpers. Simplify these methods so they return the expression directly, keeping behaviour exactly the same, which makes the code easier to read.

Right now getMiddleVersion looks up the package info for MIDDLE_PACKAGE_NAME through UserAPI.getInstance().getContext() and stores versionName in a local called version, then returns it. isSupprotMW3 stores the result of version.startsWith("3") in support and returns that. Neither temporary is used for anything else, so each method can return the expression directly. The same cleanup is going into SystemHelper, BluetoothHelper and the ViewInfo parcel constructor.

This is purely a readability change. Evaluation order and exceptions stay the same. getMiddleVersion still throws NameNotFoundException, and the catch in isSupprotMW3 still handles it. The version local in isSupprotMW3 stays because the comment about "3.1.0" versus "2.9" refers to it. A null context before init would still throw NullPointerException as it does now. If tests exist, they should confirm that "3.x" returns true, "2.9" returns false, and a missing package falls through to the catch.